The migration check for the 'movies' list in the movie festival Realm proxy keeps its link-target table in a local named table_2, which says nothing about what it holds. We want that local named after the field it validates, like the other cleanups going in alongside, so the check reads clearly. Behaviour must not change.

In the validation for the 'movies' field, the code first checks that the transaction has "class_Movie". It then fetches that table into a local called table_2 and compares it with table.getLinkTarget(INDEX_MOVIES). If they differ, it throws a RealmMigrationNeededException whose message contains both table names. The number in table_2 carries no meaning, and a reader has to trace back to learn that it is the Movie table. I am renaming it table_movies after the field it guards. The show proxy's episodes check gets the matching table_episodes, so the convention is the same in both places.

This is a pure rename inside one method. The getTable call, the equals comparison and the exception text stay exactly as they are. I should check that no other local in that method is already named table_movies, and that nothing else refers to table_2 after the rename. No new test is needed. Existing migration tests, if any, should still pass, because the thrown message and the condition are unchanged.